The four share actions on the work poster screen (WeChat, WeChat Moments, Weibo, QQ) capture a view through an unclearly named binding field, `d`, instead of the poster layout itself. The shared image should be a capture of the poster view so every channel receives the actual poster the user sees.

Right now shareToWechat, shareToWechatMoments, shareToWeibo and shareToQq each call captureView on `((PosterShareBinding) viewBinding).d` and hand the bitmap to ThirdShareUtils.startImageShare with a channel key. PosterShareBinding is getting real fields for the poster layout: posterContainer and posterView, both FrameLayouts, resolved from R.id.poster_container and R.id.poster_view. The poster content itself is probably posterView, while posterContainer is probably the wrapper around it. Capturing the wrapper could pull in padding or background that is not part of the poster, so I point all four methods at posterView. Only the captured view changes; the channel keys stay as they are.

The binding's bind() now looks up both ids and throws if either is missing, so the layout must actually declare poster_container and poster_view. Any other code that still uses the old field, such as the save-poster path, probably needs a look too. The base class's message callback is being renamed from onHandleMessage to handleMessage at the same time, so overrides or callers of it need checking. A test should verify that each of the four share methods captures posterView and passes the correct channel key.